The request variables in the password and follow screens are named after the wrong thing. The change-password call is a POST but is named as if it were a GET. These names should say what each request does so the code reads honestly, with behaviour left as it is.

In the change-password handler, the password-change call is built as a StringRequest with Request.Method.POST against URLs.baseUrl, yet the variable is called getRequest. Anyone reading it would expect a GET. The forget-password and follow code has the same problem, with names like postFileRequest, jsonObjectRequest for a StringRequest, and a params map called pop. I'm renaming this one to changePasswordRequest so it says what it does. The alternative of a generic name like request would lose that.

This is a pure rename. Every use must follow: the queue.add call and the setRetryPolicy call, which keeps its 0 ms timeout, default retry count and default backoff. The listeners, params and headers stay untouched. The sibling files get matching renames. No test should see a difference; the useful check is that the project compiles and that the password change still posts and handles its response as before.